The DialogFactory class and several neighbouring classes carry public accessors that nothing calls any more. In DialogFactory these are the setters for parent window, initial directory, initial file and the overwrite prompt, plus the getters for filters and selected files. They clutter the API and imply configuration paths that are not really used. The unused members should go, with behaviour left unchanged.

DialogFactory keeps fields such as parentWindow, initialDirectory, initialFile, askIfFileWillBeOverwritten, filters and selectedFiles. Each has accessors. The getters for the scalar fields stay, and so do addFilter and addSelectedFile. The setters setParentWindow, setInitialDirectory, setInitialFile and setAskIfFileWillBeOverwritten look dead to me, and so do getFilters and getSelectedFiles. The latter two return unmodifiable views, and getFilters does an unchecked cast to List<FileMetadata>. The same pattern shows up elsewhere: DeviceReaderRegistry.getFactories, ZoneClipboardContent.getGroupNames, PanelBase.getControls, SaveSampleDialog.getSavedFile, a batch of getters and setters on AbstractAudioClip and DropOutcome, and other methods on TimeSelectionType. I am removing them all together as one cleanup rather than deprecating them, because they have no callers and keeping them only suggests they are supported.

Before deleting anything I need a project-wide search for each name, including reflection or subclass overrides. Subclasses of DialogFactory probably read the fields directly or through the remaining getters. Those fields may now be assigned only at construction, which is worth a look but is not part of this change. The imports of Collections and List may become unused and should be tidied. No behaviour changes, so the test to pin down is simply that the build compiles and the existing dialog tests still pass.